When the scale connects, the weight screen freezes for about two seconds before it shows "开始检测" and the connected button state. That is because the receiver blocks the main thread while it waits. The screen should update at once. The user-info frame should still go out two seconds after the connection.

Right now the receiver in BleWeightMainActivity handles ACTION_GATT_CONNECTED by calling Thread.sleep(2000) on the UI thread. Only then does it post to sleepHandler, log, set the start button text to "开始检测" and change its background. So the whole UI stalls for two seconds, and the connected state appears late. The delay itself is wanted, because the user-info frame has to go out two seconds after connecting. Blocking the thread is the problem, not the wait. Since sleepHandler already runs the follow-up, I can call sendEmptyMessageDelayed(0, 2000) and drop the sleep and the InterruptedException handling. I would rather do that than spawn a thread or a timer. The UI updates then run right away, and the frame is still queued on the looper. The comment also needs rewording to match.

The tests change with it. WeightScale's docs should no longer talk about sleeping on the main thread. awaitUserInfo now needs the main looper's clock moved on by 2 s first, so callers run later(2000) before awaiting. One test should pin down that the button reads "开始检测" straight after advertise(). It should also check that no user frame has been sent yet, and that the frame appears only after the clock advances 2 s.